The receipt and balance missing-record checks only ever look at bank-enterprise direct-connect accounts. Users also need to run the receipt check on ordinary bank accounts that are not direct-connect. The operation should let the caller pick direct-connect or non-direct-connect accounts. Direct-connect stays the default when no choice is given.

Right now ElecMatchCheckHelper.processBankCheck takes idList, bizDate and bankNumber and passes them to BalanceCheckErrorHelper.checkAccounts with TYPE_RECEIPT. That shared method hard-codes issetbankinterface = "1" in its account filter. It also narrows the loaded accounts to the ones whose id is in idList, but only when at least one id matches. So non-direct-connect accounts can never be checked. I want the filter value to come from the caller. Callers pass an issetbankinterface value taken from the operation variables, and the filter falls back to "1" when the value is empty, so existing callers keep today's default. The idList narrowing gets dropped at the same time, so the choice of accounts rests only on bankNumber, the interface flag and the normal account status.

The helper's signature becomes (bizDate, bankNumber, bankInterface) and forwards to checkAccounts in the new parameter order. Its javadoc should say "bank account" instead of "direct-connect account" and describe the new parameter. The only caller that matters here is ElecMatchCheckService, which has to pass the operation variable instead of idList. Any other callers of processBankCheck probably need a look too. Tests should cover three things: an empty or null flag still selects only direct-connect accounts, "0" selects non-direct-connect accounts, and the bankNumber filter still applies.